The enrollment success screen shown after a Plus payment still uses the older dagger-android setup. It injects itself manually in onAttach and builds its view model from an injected ViewModelProvider.Factory. The rest of the enrollment fragments are moving to Hilt, and this screen should do the same. The goal is one consistent injection approach, so mixed wiring does not break or confuse maintainers.

Today PlusSuccessPaymentFragment extends BaseFragment. It calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach, so the lateinit factory is set by the time onActivityCreated runs ViewModelProviders.of(this, factory). That factory is its only injected field. The sibling enrollment fragments are being converted the same way, so I'll follow their pattern. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_PlusSuccessPaymentFragment with the same layout. Then I drop the manual inject call and the factory field, and get the view model through ViewModelProvider(this). Hilt's default view model factory should supply it. Writing a custom factory binding just for this one screen would cut against the migration.

For this to work, PlusSuccessPaymentViewModel probably needs to become a Hilt view model. Its old multibinding entry in the dagger-android module also has to go, and the hosting activity must be an entry point too. Those are in other files and still need a look. The onAttach override now only calls super, and its comment about the factory becomes stale. The BaseFragment and javax.inject.Inject imports may end up unused. The drawable setup, including the !! on create, stays as it is. A test should launch the fragment in a Hilt test activity and check that the view model resolves and the animation starts without a crash.